The horizontal snap-and-fling helper for the scene lists in the play control dialog calls RecyclerView, LayoutManager and OrientationHelper members through short names such as `a`, `J`, `I`, `g`, `n`, `d` and `n1`. Those names say nothing about what they do, and they probably do not match the library's documented API, so the code is hard to review and likely to break when the library is updated. The snapping should keep working exactly as it does now: same first-child offset, same spacing, same nearest-child choice and same fling target. Only the calls should change, to the library's public, readable API.

The helper does four jobs. It takes the offset of the first attached child relative to the padded start. It estimates the spacing between children. It measures how far each child is from its snap point. It then smooth-scrolls by the smallest of those distances, or by a computed fling target. All of this goes through an OrientationHelper built lazily from the RecyclerView's layout manager, plus a few calls on the layout manager itself. The logic is sound. The trouble is that every call uses a name like `g(child)`, `n()`, `k()`, `h0(child)`, `Y()` or `n1(dx, dy)`, and none of them says what it means.

I can map each one back to a public member using the surrounding code. The existing comment already says the spacing falls back to `d()` minus `g()` of the first child. That only makes sense as decorated end minus decorated start, so `g` is `getDecoratedStart` and `d` is `getDecoratedEnd`. `n()` is subtracted from a start and `i()` sits opposite a decorated end, so they are `startAfterPadding` and `endAfterPadding`. `J()` bounds a loop over `I(i)`, so those are `childCount` and `getChildAt`. `Y()` is checked for zero and, minus one, compared against a position, so it is `itemCount`, and `h0(child)` is `getPosition`. `k()` is cast to LinearLayoutManager, so it is the helper's `layoutManager`. `n1(x, 0)` on the RecyclerView is `smoothScrollBy`. The lazy horizontal helper comes from `createHorizontalHelper`. It is not a vertical helper, because every use of it measures along the x axis.

I am keeping this a strict rename rather than rewriting the snapping with a platform snap helper, even though the code's shape invites that. A rewrite would change fling feel and tie-breaking, and the task is to leave behaviour alone. Using Kotlin property syntax (`childCount`, `itemCount`, `startAfterPadding`) instead of getter calls is idiomatic and compiles to the same getters.

Several edge cases must survive unchanged. `findFirstChildOffset` returns the first non-null child's offset, or null when there are no children. `getChildSpacing` returns the absolute difference of the first differing decorated start. If all starts are equal, as in a single column, it falls back to the width of the first child. It returns null with no children. The grid uses two rows, so pairs of children share a start, and that is why the first nonzero difference matters. `calculateChildDistance` treats the last adapter item specially by aligning its decorated end to the padded end. `snapToNearestChild` bails out when `itemCount` is zero and keeps the earlier child on ties because of the strict less-than. I will update the spacing comment so it describes decorated start and end instead of the old letters.

The same cleanup is needed in the dialog that installs this helper. There the fragment type, its dismiss call and its context accessor use the same kind of unclear names. `findViewById` results there also need explicit non-null handling. Other call sites probably need the same pass, and I still need to check them.

A test should pin down behaviour, not names. With a horizontal LinearLayoutManager and a known item width, a settled scroll that is partway into an item should smooth-scroll to the nearer edge. When the last item is visible, it should align to the end padding. With a two-row GridLayoutManager, the spacing should equal one column width, not zero. An empty adapter should trigger no scroll at all.